The order model's status switches in AllChannelOrder, which pick the badge color and the Chinese label for each order, match on bare numbers 0 to 3. Nothing in the code says which status each number means. The switches should name the statuses the same way the rest of the app does, so a reader can follow the mapping and the codes cannot drift apart from the shared definitions.

Right now getStatusBgColor and getOrderStatusStr each switch on orderStatus with literal cases 0, 1, 2 and 3. The first returns COLOR_WAIT_FOR, COLOR_SUCCESS, COLOR_REFUND or COLOR_CANCEL. The second returns "待支付", "支付成功", "退款" or "取消订单". The class comment says codes 0 to 3 pick both label and color. Still, the only way to know that 2 means refund is to read the color or label beside it. If the codes are defined centrally elsewhere, these literals are a second copy that can quietly fall out of step.

I plan to refer to the project's Constant class. Its AllChannelOrderStatus group probably already holds STATUS_WAIT_FOR, STATUS_SUCCESS, STATUS_REFUND and STATUS_CANCEL, so I should check that they exist there. I'm not adding local constants to this model, because that would create yet another copy. Those fields must be compile-time int constants (static final with literal values), or the switch cases won't compile. They should also keep the values 0 to 3, so behaviour doesn't change. Both default branches stay as they are. The color falls back to COLOR_WAIT_FOR, and the label keeps its existing fallback for unknown codes. A test should feed each of the four codes plus an out-of-range value into both methods and check that the color and label come out as before.